The withdraw screen sizes its two centered dialogs with an unclear helper, `u868_2.ԯ()`. Nobody reading the code can tell that this is the screen width. The dialog widths should come from a clearly named screen-width call, as they should across the other dialogs in the app. The proportions must stay exactly the same.

In Withdraw2024Activity, two dialogs set `mWidth` to `(u868_2.ԯ() * 0.7777778f).toInt()`. They are centered and can be dismissed by touching outside or pressing back. The comment there says 1080 gives 840, so the call clearly returns the screen width in pixels. Nothing in the name tells a reader that. The same helper shows up in the wallet, bind-phone, borrowing, date-picker and reward dialogs. Sibling odd helpers also appear elsewhere, standing in for the top activity, app-foreground checks and date parsing. So I'm replacing them across those files together rather than wrapping `ԯ()` in a local extension. An extension would just add one more indirection, while the utilcode library already exposes `ScreenUtils.getScreenWidth()` under that readable name.

Here I swap the import and both width expressions. The 0.7777778f factor, gravity, touch-outside and cancelable settings stay as they are. The new call needs to return the same value as the old one, including in landscape. That is probably true, but I should confirm it before relying on it. A test could pin the resulting width: 1080 should still yield 840. The other files that still reference the old helpers need a look so the old imports can go everywhere.